The activation-waiting view model and its sibling view models across the order and subscription modules are inconsistent in how they refer to shared coroutine and MVI building blocks. Each one spells out the full original names of the dispatcher object, the intent filter and its own view-state type. The result reads differently from file to file and hides what each intent branch actually does. We want these view models to use one uniform, intention-revealing vocabulary for the dispatcher, the intent filtering and their screen state, with behaviour left exactly as it is.

Right now SubscriptionActivationWaitingViewModel imports kotlinx.coroutines.Dispatchers, filterIsInstance and app.flow29.ActivationWaitingViewState under their plain names. Its transform merges four branches. The first is the initial load: the first OnViewInitialized form, merged with combineFlows of OnReloadCLicked and OnViewInitialized, goes into repositoryLoader. The other three send OnNavigationClicked, OnContinueClicked mapped to its action, and OnSheetClosed mapped to Unit into navigationHandler, continueActionHandler and formActionHandler. Every branch runs on Dispatchers.Default. None of that logic is wrong. What bothers me is that the same file shape appears in the dropshipment-cancel, get-hash and cancellation view models, and each spells these names its own way.

I want import aliases, not renamed declarations or wrapper helpers. Aliasing filterIsInstance as filterIntent says at each call site that we are selecting an intent type out of the SharedFlow<Request>. It is still the same reified extension, so the filtering is unchanged. Aliasing Dispatchers as SharedDispatchers keeps Default as the dispatcher while signalling that it is the shared pool every branch uses. The view state becomes SubscriptionActivationWaitingViewState so the name matches the class it parameterises.

A typealias or a wrapper function in a common module would also work. But it adds a declaration other modules then depend on, and it touches the library package where ActivationWaitingViewState lives. An import alias is local to the file, so each view model can pick the state name that fits it. The cancellation model, for example, uses CalneVikViewState.

There are a few edge cases. An alias replaces the original simple name within the file, so every remaining use of Dispatchers, filterIsInstance or ActivationWaitingViewState must switch over, or the file stops compiling. That includes the BaseViewModel type argument and the initialState constructor call. The parts of the file between the visible regions still need a check, the loader and handler definitions in particular. The Oblavel intent names, including the misspelled OnReloadCLicked, stay as they are, because renaming them would ripple into the screens that emit them. The other view models need the same treatment. Where they alias ActionResolvingTransformer, AppActionUseCase or ViewModelActionFactory, those constructor calls have to follow too. I also need to check the remaining files in this batch for leftover uses of the old names.

Since the change is purely about naming, what a test should guard is behaviour. Existing view-model tests probably already send OnViewInitialized, OnReloadCLicked, OnNavigationClicked, OnContinueClicked and OnSheetClosed. They should still see these results: the load runs once for the first form and again with the latest form on each reload, the continue action is passed through, and the sheet-closed path fires formActionHandler. The initial state should still be a default-constructed view state. If these tests compile and pass unchanged, apart from any state-type references, the aliasing has kept the semantics.